The card model behind the feed has had its accessors renamed to match the API's field names. The like flag is now read and written as userLiked, the count is set through likes, and the earlier liker comes from beforeLatest. The click listener that toggles a like still uses the old accessor names, so it no longer matches the model. Liking and unliking a card should keep working exactly as before: the same counter, the same "name and N others" text, and the same flag flip.

Right now the listener reads and writes the card's like state through getIsLiked and setIsLiked. It stores the new count through setLikesCount. When the current user was the named liker, it builds the "X and N others" label from getOtherLikerName. The card model now exposes these as getUserLiked/setUserLiked, setLikes and getBeforeLatest. So the listener has to follow the model, or it stops compiling against it. The sibling CardLikeClickListener has the same logic, plus a like-flag check in the liker branch, and gets the same renames. Other screens in the set switch to the renamed accessors on their own models too, so this is one consistent move to the API's naming. It is not a spot where I should add old-name aliases to the model.

I am not changing behaviour. The flag still flips 0→1 and anything else →0. The count is decremented as before. The label still uses theLikeCount - 1. Zero still shows as empty text, and the branches read that back as zero. The only question is whether getBeforeLatest really carries what getOtherLikerName carried: the previous liker's name, used when the session user is the latest liker. That is probably the intent, but I should check the model and the response mapping. A test should unlike a card whose liker is the session user and check the label uses the before-latest name and the count minus one. It should also toggle twice and check userLiked and likes return to where they started.